The shared callback type for background requests is called `b`, and its two methods are both called `a`: one takes the result data, the other takes an error code and message. At call sites like the Baidu face detect upload, `listener.a(-1, "...")` and `listener.a(baiduInfo)` look almost the same, so readers can't tell success from failure. Anyone implementing the callback must remember which overload does what. The class and its methods should get names that say what they mean. Every caller and implementation must be updated so behaviour stays exactly the same.

Right now `BaiduFaceDetect.upload` takes a `com.zhpan.idea.net.common.b` listener. It reports every outcome through two overloads of `a`. A null `BaiduInfo` gets `a(-1, "分析异常")`. Error code 0 passes the info to `a(baiduInfo)`. The listed Baidu error codes and the default case each call `a(-1, ...)` with their own message, and `onError` sends the same message as the default case. The base class is abstract, generic in `T`, and declares `a(T data)` as abstract. Its `a(int, String)` has a default body that toasts the message. Nothing in the names separates the two paths, so the only clue is the argument list.

I'm renaming the class to `ResponseObserver` and the two methods to `onSuccess(T)` and `onFail(int, String)`. That matches the observer vocabulary already used in the RxJava chain right next to these calls. I'm not adding a new interface and deprecating the old one: a pure rename keeps one type and needs no adapter. The default toast in the failure method stays as it is, so callers that only override success still show errors the same way.

The rename affects every file that imports or extends the class. In this file that means the import, the `upload` signature, and each `a(...)` call in the null check, the switch and `onError`. The messages and the -1 code stay exactly as they are. Outside this file, `BaiduRongheDetect.upload` needs the same treatment for its `onNext` and error callbacks. `FaceActivity` has an anonymous subclass that overrides both methods, and `RongheHairActivity` overrides the success method using the fully qualified name. One trap needs care. If an implementation keeps an old `a(int, String)` override while the base method becomes `onFail`, it still compiles as an unrelated method, because the base gives `onFail` a default body. The failure override would then be dropped silently and the default toast would show instead. Keeping `@Override` on every override makes the compiler flag this. Any other implementers in the project still need a search, including fully qualified uses like the one in `RongheHairActivity`.

A test should check that the mapping stays the same. Error code 0 should reach `onSuccess` with the same `BaiduInfo`. Each listed error code, an unknown code, a null result, and a stream error should each reach `onFail` with -1 and their current message. A listener that overrides only `onSuccess` should still get the toast on failure.